SpaceTheme should use the project's own runtime wrapper for the composer, as the other composable call sites are moving to do, rather than the androidx ComposerImpl directly. It also needs to keep recomposing correctly. Today it stores its restart lambda in the restart scope's `updateBlock`, but the shared restart scope only ever reads `block`. When the runtime restarts the scope, the theme is probably not re-invoked with its saved arguments. The two lambda classes it builds also have hard-to-read names and should get clear ones.

In the theme code, SpaceTheme resolves the color scheme and the four composition locals. It wraps the content in a composable lambda built from `ThemeKt$SpaceTheme$1` and passes that to CompositionLocalProvider. At the end it assigns `restartScope.updateBlock` a `ThemeKt$SpaceTheme$2` holding darkTheme, highContrast, dynamicColor, amoledBlack, content, changed and defaults. The comments say a restart re-applies the same defaulting. That only holds if something reads `updateBlock`. The shared restart scope's update callback calls `runtime.invokeComposable(block ?: return@updateScope, ...)`, so a lambda left only in `updateBlock` is probably never invoked.

I don't want to rewrite every Java caller to assign `block`. I'll add a protected open `restartLambda()` hook to the base scope that returns `block`, and use it in the registered callback. The readable `runtime.RestartScope` alias then gets a `@JvmField updateBlock` and overrides the hook to return `block ?: updateBlock`. Existing `block` writers behave exactly as before. `updateBlock` is only a fallback, so if both are set, `block` wins. If neither is set, the callback still returns early. I'll also switch the import to `runtime.ComposerImpl`, as the other files are doing, and give the two lambda classes readable names. Those classes need to exist with matching constructors, and whether `restartScope` here is typed as the alias still needs a look.

A test should force a recomposition restart of SpaceTheme and check that content is invoked again with the saved flags. It should also check that the changed and defaults masks are re-applied, so defaulted parameters resolve the same way on restart. A second case should check that a scope with `block` set still runs `block` even when `updateBlock` is also set.